In CarMarketUserPageActivity, the response handlers for fetching the car market list, deleting a listing and shielding a listing each create a Gson instance that is never used. All of them already parse through GsonUtils.fromJson. These leftovers add an allocation on every response, trigger unused-variable warnings and mislead readers about how parsing works. The handlers should keep their current behaviour without this dead code.

The three onResponse callbacks in this activity, for the list load, delete and shield calls, all follow one pattern. Each reads the body into a string, logs it, builds a local Gson with new Gson(), and then calls GsonUtils.fromJson with the response bean class. The local gson is never used afterwards, so it is dead code, probably left over from before parsing moved into GsonUtils. I am dropping those three declarations rather than routing the parse back through the local instance, because GsonUtils is already the path in use and keeping parsing in one place is the point. After this, com.google.gson.Gson may have no remaining use in the file. I need to check whether any other code here still refers to it. If nothing does, its import goes too, the same way it is being dropped in the related file, so that no unused-import warning remains.

Behaviour should not change. Parsing, the null checks on responseBean and getStatus(), and the status "0" branches all stay as they are. Existing tests or a manual check should confirm that the list still loads and that delete and shield still succeed.